The network interception code is hard to read and easy to get wrong. The inspector's step that runs the wrapped request is misspelled as "warp", and every HTTP client hook (HttpURLConnection, OkHttp, OkHttp2, WebView) has to use that spelling. The traceparent header name is typed out by hand in many places, so a typo in any one of them would quietly break trace propagation. There are also redundant checks and needless aliases. I want this cleaned up across the hooks without changing what any of them does at runtime.

In the HttpURLConnection interceptor, `createRecord()` is stored in `record` and the chain then continues from it. Other call sites chain `NetworkInspector().createRecord().startRecord()` directly, so `createRecord` probably returns the inspector itself and `record` is only an alias. I'll call `createRecord()` for its effect and start the chain from `inspector`. The traceparent check reads `traceparent == null || traceparent.isNullOrBlank()`. The first half is already covered by `isNullOrBlank`, so I'll drop it. The behaviour stays as it is: a caller-supplied non-blank traceparent is kept and `traceId` stays empty.

The misspelled `warpProcess` is the main cleanup. Renaming it in `NetworkInspector` breaks every caller, so the OkHttp, OkHttp2, WebView and URLConnection hooks all have to switch to `wrapProcess`, including the labelled `return@wrapProcess`. I'll leave the log text "warp process get exception" as it is here, since it is only a message. For the header, I'll put the name into a shared config constant and use it wherever a request sets or reads traceparent. That is safer than keeping string literals in each hook. The URLConnection response inspector's hard-coded response header name and its 0 status fallback can move into the same constants. I also want to check whether any other file still refers to the old method name.

Tests should pin down two things. First, when OpenTelemetry is on and no traceparent is present, one is added and its id becomes `traceId`. Second, when the caller has already set a blank or non-blank traceparent, a blank one is replaced and a non-blank one is left alone.